The Facebook screen still builds against old package names. Its pager adapter extends a custom tab adapter base. The two pages come from the old ui package, and AppUtils is imported from the old util location. The Instagram and Twitter screens are moving to the standard AndroidX pager adapter and the app.util package. The Facebook screen should follow them so that the module compiles consistently and its two pages keep working.

Main_FB_Act defines FbPagerAdapter on top of pager.FragmentTabAdapter. On resume it fills the adapter's parallel fragments and titles lists with a FacebookFragment titled "Facebook" and a DownloadFragment titled "Download", then sets the adapter on the ViewPager. The sibling screens, Main_Insta_Act and Twitter_Act, are switching their adapters to androidx.fragment.app.FragmentPagerAdapter and AppUtils to app.util. The Facebook pages now live in the fragments package as FbWatchFragment, which the new paste and download click listeners reference, and MediaListFragment, which lists AppUtils.facebookFolder. Leaving this activity on the old imports would leave it pointing at the old packages while everything around it has moved.

My plan is to make FbPagerAdapter extend FragmentPagerAdapter directly rather than keep a local base class. That matches the other screens. The constructor already takes a FragmentManager and a behavior int, and the activity passes 1, which the AndroidX constructor accepts. The lists and the order of the pages stay the same, so page 0 stays Facebook and page 1 stays Download. I still need to check that getItem, getCount and getPageTitle match the AndroidX signatures. MediaListFragment casts its host to Main_FB_Act in onAttach and onResume, so the pager must keep hosting it here. A test should check that the adapter has two pages with the expected titles and fragment classes, and that paging between them works.